The main activity is hard to read because of sloppy local names such as currentLocatOn, addressList2, listtemp, jobj, lasAddress, icon2 and addressSelected2. It also uses bare numbers in several places: a mode of 0 for the exit-dialog preferences, and 1002 and 1004 as request codes for the overlay and location results. There is also a leftover cast on a findViewById call. I want the activity to read clearly, with descriptive names and named constants, so the code around locations and permissions is easier to follow. Its behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. The activity repeats the same pattern in several places: it reads the "KEY_CURRENT_LOCATION" preference into a local called currentLocatOn. That happens in the location receiver, initViews, onActivityResult, updateLocationButton and one more handler. The abbreviation reads like a typo, so I rename it to currentLocationOn everywhere. Other locals get the same treatment: listtemp becomes savedAddresses, jobj becomes jsonObject, the Gson TypeToken local called listType becomes type (it describes a single LocationNetwork, not a list), addressSelected2 in onError becomes savedAddress, and icon2 in setNavigationIcon becomes icon.

The "2"-suffixed names matter more than the others. The activity keeps a field addressList, and updateAddresses, ensureAdAddress and the broadcast receiver all take or build a second list named addressList2, which is easy to confuse with the field. I rename these to addresses, not addressList. Using addressList would shadow the field. Then addressList.clear() and addressList.addAll(...) in updateAddresses would act on the parameter and quietly break the refresh. ensureAdAddress reassigns its parameter to a new list when it is null. After the rename that reassignment still only touches the local, so a null argument still has no effect on the caller, as its doc comment says. In the block that reads addressList.get(lasAddress), the temporary lasAddress just copies currentPosition, so I index with currentPosition directly. In initViews, mDrawerLayout and mFragmentContainerView are locals carrying a member-style prefix, so they become drawerLayout and fragmentContainerView.

For the exit preference, getSharedPreferences is called with 0 in two places: the checkbox listener in the exit dialog and the back-press path. MODE_PRIVATE is the framework's name for that value, so I swap it in both. Both calls must keep using the same preference file name and the "EXIT_APP_SEL" key so the write and the read still match. titleText = (TextView) toolbar.findViewById(...) no longer needs the cast because findViewById is generic, so I drop it.

The request codes need the most care. onActivityResult compares against 1002 to reschedule weather news when overlay permission is granted. onRequestPermissionsResult has case 1004 for location. I want RuntimePermissions.REQUEST_OVERLAY and RuntimePermissions.REQUEST_LOCATION here instead. I still need to check whether those constants already exist in RuntimePermissions. If I add them, they must be exactly 1002 and 1004. The requests are probably issued from RuntimePermissions or elsewhere, and a different value would make these branches stop matching without any error. The 115 Wi-Fi settings code stays as it is for now.

Nothing else in the file should move. The conditions stay the same, including the && / || precedence in the onActivityResult branch. The 80% drawer width calculation and the null handling around Preference.getAddressList are also untouched. The adapters are getting a similar pass, renaming timeFormat to timeZoneOffset and isMetric to isFahrenheit. Those renames do not touch anything in this activity, but I should check whether this activity constructs any of those adapters. Parameter names are not part of Java call sites, so callers compile either way.

Since this is a refactor, tests should pin down the behaviour the renames could disturb. ensureAdAddress should move an existing ad entry to the end, or append one if there is none. updateAddresses with a non-null list should replace the field's contents, which catches accidental shadowing. The overlay and location result handlers should still react to their request codes. The exit checkbox preference written by the dialog should still be read by the back-press path.